The car-frame binding screen has its server addresses written out as full literal URLs in each request: the frame bind call, the lookup of frame and plate numbers, the OSS token fetch and the OCR text recognition. Two different services on two ports are involved, and the same addresses are copied into the car-plate screen too. Pointing the app at another server means hunting through fragments and hoping none are missed. The screen also reads the photo-picker result through a hand-typed extra key. The endpoints should come from the app's shared configuration, and the picker result should use the library's own key.

Right now `CarFrameFragment` builds every network call around a literal URL. The bind endpoints (`framebind` and `getfamebsnmber`) go to one port on the server, and the OSS `GetToken` and OCR `TextOCR` calls go to a second port. `CarPlateFragment` carries the same literals for the token, OCR, `busnumberbind` and `getfamebsnmber` calls. So the server address is duplicated in at least two fragments, across two base URLs. Any environment switch or host change has to be repeated by hand in each place, and a missed one sends some requests to the old server without any warning.

I am moving these into the shared `ConstantConfig` class. The bind endpoints, which are fixed full paths, get named constants: `FRAME_BIND` and `BIND_FAMEB_SNMBER`, with `BUS_NUMBER_BIND` covering the plate fragment. The OSS and OCR calls are built as `ConstantConfig.TWO_BASE_URL` plus the relative path, so the second service's base lives in one place. I could give those two their own full constants too. But since both fragments add their paths to the same base, the base constant alone already removes the duplicate host and port. Both fragments change together, and `BIND_FAMEB_SNMBER` is reused between them, so the frame-number lookup resolves the same way on both screens.

The joins need care. Because I write `TWO_BASE_URL + "api/OSS/GetToken"`, the base has to end with a trailing slash and must not carry an `api/` segment of its own. I need to check its definition in `ConstantConfig`, or the requests will end up with a missing or doubled separator. Likewise `FRAME_BIND` and `BIND_FAMEB_SNMBER` must point at the same service and port the literals used, and keep the path spelled exactly as the server expects, odd as `getfamebsnmber` looks. Any other screen that still hardcodes these addresses probably needs the same treatment, which I still need to search for.

In `onActivityResult`, the album branch reads the picked photos with the string `"keyOfEasyPhotosResult"`. I am switching that to `EasyPhotos.RESULT_PHOTOS`, so the key follows the library rather than a copied value. I expect the two to match, but that is worth confirming against the library version in use. If they differ, `getParcelableArrayListExtra` returns null and `resultPhotos.get(0)` throws. That null case exists today as well and is not handled here. In the plate fragment, the bare `-1` result-code check becomes `Activity.RESULT_OK` in the same spirit.

A test should assert that each configured endpoint resolves to the same full URL the literals produced. That covers the trailing-slash join for the token and OCR paths, and it confirms the frame and plate fragments hit an identical lookup URL. For the photo flow, an instrumented or Robolectric test that delivers an intent keyed by `EasyPhotos.RESULT_PHOTOS` should reach `upload` with the photo's path.